The fragments that talk to the backend each hold their ApiClient under a different, misleading field name: "urls" in the series teams screen, "apiEndpoints" in the team squad and team news screens, "requestConfig" in the points table. Short or vague locals such as "llm", "inci", "s" and "x" make the parsing code hard to follow. The ApiClient fields should share one consistent name, and these locals should say what they hold. This is a readability cleanup only. Every screen should behave exactly as it does today.

In SeriesTeamFragment the ApiClient lives in a public field called `urls`. It is created in onCreateView, read in loadTeams for `teamsUrl`, and read again in the adapter's bind code for `flagUrl(teamIds.get(position))`. The name suggests a list of strings rather than a client object. Sibling fragments call the same thing `apiEndpoints` or `requestConfig`, so a reader has to keep relearning the same concept across screens. Inside the parse loop, each team object is called `inci`, which says nothing. The layout manager is `llm`.

I'm renaming the field to `apiClient` in every fragment that holds one. That matches the type name, and it is what the other fragments will use too. The loop variable becomes `teamJson` and the layout manager becomes `layoutManager`. I could choose something more specific, like `teamsApi`. But the same ApiClient also serves flags, squads, news and standings, so naming it after its type is the honest choice and stays uniform. I'm deliberately not touching behaviour. The `*` replacement with `Points_table_Activity.itemId`, the empty-string fallbacks that keep `teamIds`, `teamNames` and `captains` the same length, the odd `"" + teamsUrl` concatenation, and the `flagUrl("")` case for a missing id all stay as they are. Mixing fixes into a rename would make it harder to review.

The field is public, so anything outside the class that reads `urls`, `apiEndpoints` or `requestConfig` would break at compile time. I still need to search the project for such references before renaming. The same rename applies in TeamSquadFragment, TeamNewsFragment and PointsTableFragment, and possibly in other fragments that hold an ApiClient. There I also tidy locals such as `s` to `url`, `responseObject` to `playersArray` and `newsviewHolder` to `holder`. In TeamSquadFragment the redundant `ts` alias stays. Inner adapter classes that reach the outer field must be updated along with it, since they resolve the name through the enclosing fragment.

A compile is the main check, because any missed reference fails there. Beyond that, a test should confirm that the teams list still gets its URL from the series id and still fills all three parallel lists the same length when a field is missing. The flag URL should still be built from the team id at each position. Squad, news and points table loading should request the same URLs as before. If the fragments have no tests, a manual pass over each screen, including pull-to-refresh, is enough to confirm nothing changed.